Two method names are misspelled: the shared font factory on the asset handler is called "createBtmapFont", and the game screen's text-cache builder is called "createTextCashe". The typos make the code harder to search and read, and invite copying the wrong spelling. Both should be spelled correctly everywhere they are declared and called, with no change in behaviour.

AssetHandler exposes a public static factory, createBtmapFont, that makes a new y-down FreeType font on every call, since screens change its scale. GameScreen, PreloadScreen, ShopScreen and RecordScreen each call it in their setup code. GameScreen also has a private helper, createTextCashe, which builds the BitmapFontCache from the screen's font. It is called in two places: once in the initial setup, inside the try block, and once more after loadGameState. Both names are plain misspellings, so the fix is a straight rename to createBitmapFont and createTextCache. There is nothing to redesign.

The factory is public, so every caller must be renamed together or the build breaks. I would rather do a clean rename than keep a deprecated alias under the old name, because that would keep the typo alive. I still need to search the whole project for any other caller of the old factory name. The text-cache helper is private, so only the two calls inside GameScreen change. Method bodies stay as they are, so behaviour is the same. A successful compile is the main check, along with a quick run to confirm that the screens still draw text.